When the subject image lookup runs with a missing class name, subject name or tab name while the sheet has rows, it crashes with a null-pointer exception. A missing value should just mean that no row matches, so the lookup returns nothing and the app keeps running.

In the row loop of SubjectImageLoader, the first row wins if its class, subject, month and tab all match. The code uses `className!!`, `subjectName!!` and `tabName!!` inside that condition. The existing comment already admits the weakness: whenever rows is non-empty, any of these being null throws. Callers probably pass nullable values legitimately, for example when a screen has not chosen a tab yet. So the lookup should fail softly and not crash.

My fix is to put null checks at the front of the same `if`, before `matchesClassNorm`, the subject comparison and `matchesTabNorm`. Short-circuiting plus smart casts then lets me drop the `!!`. I could return early before the loop instead. But keeping the check in the condition means no row matches and whatever already runs after the loop still runs with `matchedRow` unset. `monthName` is passed to `matchesMonthNorm` without `!!`, so I leave it alone. I also reword the comment. A test should use non-empty rows with each of the three values null in turn and assert there is no exception and no match. It should also check that fully non-null input still returns the first matching row.